The request list has two problems. Clearing the pool also deletes requests that belong to me, because a row can be both a pool row and one of mine. The same request can also appear in both the pool list and my list at once. Both lists are sorted by insertion order, not by when each request was last refreshed. I want each request to be either mine or in the pool, never both. Clearing the pool must leave my requests alone. Both lists should show the most recently updated requests first.

Right now a request carries two separate flags, `pool` and `is_mine`. `observePool` and `observeMine` each filter on one flag and sort by `rowid DESC`. `clearPool` deletes every row with `pool = 1`, and its own comment admits that this includes rows also marked `is_mine`, so my requests vanish. The `rowid` sort works only because the REPLACE upsert assigns a fresh rowid, which ties ordering to how rows are written rather than to when they changed.

I'm collapsing this to a single `mine` column, with the pool being exactly `mine = 0`. Then the two lists are disjoint by construction, and `clearPool` becomes `DELETE ... WHERE mine = 0`, which cannot touch my rows. For ordering I use `updatedAtLocal DESC`, which every upsert sets, so the order reflects a real timestamp and not rowid mechanics. `unmarkMineExcept` gains `mine = 1` so it only touches rows it actually changes. Those rows then count as pool rows, which I should confirm is the intended flow. I also add `LIMIT 1` to the id lookups to state the single-row intent.

This requires `RequestEntity` to expose `mine` and `updatedAtLocal` and to set `updatedAtLocal` on every write. Since the stored columns change, the database version and a migration from `pool`/`is_mine` need a look. Callers that set `pool` must be updated. Tests should check that `clearPool` keeps mine rows, that no row appears in both flows, that ordering follows `updatedAtLocal`, and that `unmarkMineExcept` leaves the kept ids marked.